The joint-selection list binds every row through the old team-member accessors on SelectItemEntity: avatar, name, flag, checked state, game nickname, plus isSelectable and getReason. The entity now exposes its data through a user object with different names, so the adapter no longer matches it. Please update the row binding to read from the entity's current fields, keeping what each row shows and how it behaves exactly as it is now.

Right now onBindView gets everything through entity.getTeamMember(): getAvatar for the circle-cropped Glide load, getName for nameView, getFlag to toggle flagView, isChecked to choose the checkbox drawable, and getGameNickname for the role text. It also calls entity.isSelectable() and entity.getReason(). The entity carries this data through a user object now, so I switch each call to its matching accessor. That gives getUser() with getUserAvatar, getUserName, getCaptainFlag, isSelect and getGameRoleName, plus isSelectFlag() and getMes() on the entity itself. Before that, I should confirm those accessors exist with these exact names and return types, especially that getCaptainFlag returns an int to compare with 1. I could wrap the new model in an adapter object to keep the old names, but that adds a layer for nothing, so a direct rename is simpler. I'm not changing the branching logic.

The comments already note two problems that this change leaves alone. When a recycled row becomes unselectable, the checkbox is never reset. The red text color from the reason branch is never reset either. I'm keeping the scope to the field mapping. If getUser() can return null, every row would crash, so I need to check how the entity is built. A test should bind one selectable row and one unselectable row. It should assert that the avatar URL, name, flag visibility, checkbox drawable and role text match the new fields.